The app picker for a block list shows the wrong count of checked apps. When the block list holds packages that are no longer installed, the number can disagree with the ticks on screen. It should equal the number of rows actually shown checked.

Right now the adapter's count method e() returns the smaller of the selected-package set size and the row count. That is only a cap, not a count. Suppose the block list holds five packages, some uninstalled, and the list has three rows with only one of them selected. The method reports 3 while one box is ticked. I want to walk the items, cast each to AppEntry and count those whose packageName is in selectedPackages. That is linear in the list, which is cheap. I'd rather not drop uninstalled packages from selectedPackages to make the cap hold, because that would quietly change the saved block list just for opening the picker.

I'm renaming the method to getCheckedCount. The UI runnable that builds the adapter and calls updateSelectionUi already uses the new name, and any other caller of e() still needs a look. The host field's type also changes to Marker, so code that assigns or reads activity needs checking too. A test should set up a block list with an uninstalled package next to installed ones. It should check that the count shown equals only the installed, selected rows.